The bottom-sheet field mapping only lets a caller skip the container's padding as one all-or-nothing switch, with a separate wrap-content toggle. Horizontal and vertical padding should be controllable independently, field creation should work as a plain function rather than an extension, and current layouts must look unchanged.

Right now `BottomSheetFieldGroupMapper` builds each view by calling `createField` as an extension on the field, then adds it with `addToContainer(skipPadding = true)`. A `TextLinkButton` also passes `isWrapContent = true`, even though its `LinearLayoutCompat` params, with centre-horizontal gravity, are already set before it is added. A single `skipPadding` flag cannot express "keep vertical spacing, drop side padding". The wrap-content flag probably only repeats sizing the params already carry, but I still need to check what `addToContainer` does with it.

I will replace the flag with two per-axis booleans rather than stacking new options onto `skipPadding`. Both existing branches pass false for both axes, which keeps today's "no padding" result. `createField` becomes a top-level function that takes the field as its first argument. `DynamicDataFragment` has to move to that form too, and other callers probably need a look. A test should confirm that link buttons stay centred and wrap-sized, and that layoutable fields fill the width with no padding on either axis.